The alarm code relies on bare numbers that mean something only because they happen to match Calendar field values. The AM/PM check compares against 1, and cancelling a repeating alarm builds request codes from literals 1 through 7 for each weekday. A reader has to know or look up that 1 means PM and that 2 means Monday. I want these spots to say what they mean directly, with behaviour unchanged, so the weekday-to-request-code mapping is obvious and harder to get wrong when edited.

Two places in the adapter code decide the AM/PM label by checking whether calendar.get(Calendar.AM_PM) == 1. Both the list binding and the refresh path after an edit do this, and the comment above the first one even explains that 1 means PM. When a repeating clock is cancelled, each enabled weekday flag leads to cancelClock(N * 100000 + id, id). N is a hard-coded 2 for Monday through 7 for Saturday and 1 for Sunday. The comment notes this order follows Calendar's week numbering. Nothing is broken. The meaning just lives only in comments and in the reader's memory.

I'll replace the literals with the Calendar constants: Calendar.PM in the two AM/PM checks, and Calendar.MONDAY through Calendar.SUNDAY in the cancellation block. These constants have exactly the values now written out (PM is 1, SUNDAY is 1, MONDAY is 2 through SATURDAY is 7), so every request code and label stays identical. That matters because cancelClock has to match PendingIntents created earlier. If the numbers shifted, existing alarms could no longer be cancelled. The code that schedules these weekly alarms probably builds the same day * 100000 + id codes, and it still needs a look so both sides read the same way. I'd rather not add my own enum or mapping table, because the Calendar constants are what the scheduling side naturally works with and are already the documented meaning.

The edge case is Sunday being 1 rather than 8, which the constant now makes explicit. A test should confirm that request codes for each weekday and the AM/PM label for an afternoon time such as 13:05 match the previous outputs.